The fields of the push payload model carry generic names (id, type, title, body, extras) that are easy to confuse with other identifiers in the push code. They should get clearer, push-specific names. Every place that builds a push message must still fill them in exactly as before.

Today the FCM service reads the incoming data map and builds a PushMessage with named arguments id, type, title, body, deeplink and extras. A missing or non-numeric id or type falls back to -1L, and extras receives the whole map, including those same keys. Because the arguments are named, renaming the properties on PushMessage breaks every construction site until it is updated. So here I map the same keys onto pushId, messageType, pushTitle, pushContent and paramMap. deeplink and the -1L fallback stay as they are. I keep named arguments rather than switching to positional ones, so that a future reorder of the constructor cannot silently swap the id and type longs.

PushService also builds a PushMessage from an intent, with null title and content, and that call needs the same renames. Any code that reads .id, .type, .title, .body or .extras probably needs updating too. In the same class, dispatchMessage is being routed through serviceConfig?.registerListener. That name does not obviously mean delivery, so I still need to check that it actually forwards the message. A test should feed a data map and check three things: each key lands in the right renamed field, a non-numeric id gives -1, and paramMap equals the full map.